The data-binding implementation classes in the release module, and matching ones in the shopping module, refer to library types by short, unclear names: nullability annotations appear as g0 and h0, the included-layouts holder as ViewDataBinding.j, the binding component as androidx.databinding.l, and one text-size adapter as f0.f. These are not the documented androidx names. They make the nullability contracts hard to read and probably stop the classes from building against the standard androidx libraries. I want these classes to use the public androidx type names, with no change to how any binding behaves at runtime.

ItemReleaseLayoutBindingImpl imports androidx.annotation.g0 and h0. Where each is used tells me what it means. h0 marks things that may be null: the sIncludes field, which is assigned null, sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable, and the argument of setMItemDataList. g0 marks only the root View. So h0 plays the role of Nullable and g0 the role of NonNull. sIncludes is typed ViewDataBinding.j and is passed to mapBindings next to the slot count, so j is the included-layouts type. The constructors take androidx.databinding.l as the binding component that is forwarded to mapBindings and to the superclass, which makes it DataBindingComponent.

The problem is that these names do not match the public androidx API. A reader cannot tell the nullability contract from them, and the code probably does not resolve against the standard libraries. I could add local types named g0, h0 and so on to make them resolve. That would keep the unclear names in every generated-style class, though, so I will reference the real library types directly: Nullable, NonNull, IncludedLayouts and DataBindingComponent.

Behaviour must not change. Annotations are only metadata. sIncludes stays null. mapBindings still receives 9 slots and the same sViewsWithIds table, with item_sc at slot 8. setVariable and setMItemDataList keep their bodies, including OR-ing 0x1L into mDirtyFlags. Only the declared types and annotations change. The same renaming applies to ItemTextviewBindingImpl, where f0.f becomes TextViewBindingAdapter.setTextSize and its comments should name that call. It also applies to LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl and HomeActivityUploadImageBindingImpl, and to any other binding classes still using the short names. The abstract ItemReleaseLayoutBinding superclass probably takes the same component type in its constructor, so it needs a look to make sure the super call still matches.

For verification, the module has to compile against stock androidx. A test should inflate this layout, call setVariable with an unknown id and confirm it returns false, then bind a null ItemDataList and a real one and confirm executeBindings runs without error. For the text item, it should check that a null InfoTypeImageData still produces a text size of 18.